The content parameter of the Modifier-based constructor of PluginPanelLambda, and the matching cast in its invoke, are typed as an opaque type, i1.g_2. Everywhere else the codebase now uses the readable Compose and Kotlin types. This class should also say what it really receives, a composable lambda, so readers and callers need not guess what i1.g_2 means.

PluginPanelLambda is a Function2 whose variant is set by the constructor used. The Modifier-based constructor sets variant 1. It stores onClick in action, enabled in flag, the Modifier in subject, and the content in secondary, typed as i1.g_2. In invoke, case 1 casts secondary back to i1.g_2 and passes it to y2_2.o together with action, flag, subject, the Composer and x0.r_2.I(changed | 1). Elsewhere, ModelListContent and ChatScreenWrapper already replace i1.g_2 with ComposableLambda. MultiFunction2 calls `.h(argument, composer, ...)` on an i1.g_2, which fits the shape of a composable lambda's invoke. So I am retyping both the constructor parameter and the case 1 cast to ComposableLambda, and importing it.

The cast and the parameter must change together, or case 1 would cast to a type the constructor no longer promises. I still need to check that y2_2.o's parameter accepts ComposableLambda and that every caller of this constructor passes one. Parameter order is the only thing that separates the constructors, so the change must not shift positions. The doc comment still names i1.g_2 and should probably be updated. Variants 0 and default are untouched. A test should build variant 1 with a ComposableLambda and check that invoking it reaches y2_2.o without a ClassCastException.